Small string and number helpers are spread across many near-duplicate utility classes, one per package (units, font support, font util, core render util and others). The contour tracer uses the copy in the units package to turn floating-point path coordinates into whole device pixels. Every copy has to be maintained on its own, and similar helpers can drift apart. The goal is for the tracer, like the other callers, to rely on one shared helper class, with no change to the path output it produces: the same rounded coordinates, deltas and dropped zero-length steps.

Right now ContourTracer imports Strings from app.units and calls Strings.toDevicePixel in twelve places. When closing a path it translates by the rounded last point minus builder.offsetX and offsetY. In the curve step it computes p_x and p_y the same way, and gets pm_x and pm_y as the difference of two rounded values, not as a rounded difference. In moveTo it takes x and y from the rounded point. In lineTo it builds dX and dy from the rounded destination minus the offsets, and drops the step when both are zero.

The problem is not in this arithmetic. It is that the conversion sits in a package-local helper, while other classes carry their own Strings copies with overlapping jobs. I'm moving every caller onto the shared app.util2.Strings, where this conversion is named roundToInt, a plainer name for what it does. I considered keeping a thin toDevicePixel wrapper in app.units. That would leave exactly the duplicate I want to remove, so I'm pointing the import and the call sites at the shared class. I'm keeping every expression otherwise identical, including how the curve deltas are built from two separately rounded values, because changing that would shift control points.

The risk is in the rounding semantics. I need to confirm that the shared roundToInt rounds the same way toDevicePixel did: halves, negative coordinates, and the float-to-int range. If it doesn't, a coordinate at .5 or a negative one could land one pixel off. That would also change which lineTo steps collapse to zero and get dropped. The other classes moving to the shared class switch to its method names as well, and each of those swaps needs the same check that behaviour is preserved.

A test should trace a small closed path with coordinates at exact halves, at negative values and near zero. It should pin the emitted moveTo position, the lineTo deltas, the curve's control and anchor deltas, and the closing translate to the values produced before. It should also check that a lineTo which rounds to the current pen position still writes no edge.